When a remote log listener is removed from the Logger, whether by an explicit call or because delivery to it failed, its local delivery thread keeps running and waiting forever. Removal also creates a throwaway listener with its own thread and a remote call. Removing a remote listener should leave no delivery thread behind, so that threads do not pile up over time.

Right now LocalLogListener.run loops forever. It waits on queue, takes a message and forwards it to remoteListener. If forwarding throws, it calls Logger.removeLogListener(this) and then goes back around the loop, so the thread waits on a queue nobody feeds. Logger.removeLogListener builds a fresh LocalLogListener only to match it by equality, and that constructor starts yet another thread. Nothing ever tells a delivery thread to end.

I'll give LocalLogListener a package-level stop() that sets a stopped flag and notifies under the queue lock. The run loop checks the flag inside the same synchronized block before it takes or waits, so a notify cannot be missed. Logger.removeLogListener will search the registered listeners for the one whose remoteListener equals the given one, which needs that field to be package-visible. It removes it and calls stop(), without building a new instance. The failure path also returns directly after removal. That covers the case where the match misses, or where removal runs on the delivery thread itself. A test should count threads running LocalLogListener.run before and after removal, both explicit and failure-driven, and check that the count drops back.